When a memory-profiler start request carries a non-numeric `tomcatPort`, the controller still overwrites the protocol, IP and node name. It keeps the old port. The session then targets a mix of two agents. The parse failure is only printed to stderr, where nobody sees it.

Separately, two start requests arriving together can both record the master TR in `masterInfo`.

A bad port should leave all of the earlier connection details unchanged and be reported in the application log. The master TR should be collected at most once, even under concurrent requests.

In the start endpoint, when `tomcatPort` is non-null and not "0", the code first calls `setProtocol`, `setTomcatIP` and `setNodeName` on the DTO. Only after that does it try `Integer.parseInt(tomcatPort)`. If the parse throws `NumberFormatException`, the three setters have already run, while the port keeps its earlier value. The comment above the block even states that the other fields are still replaced. The result is a DTO pointing at a new host with a stale port. The exception goes through `e.printStackTrace()`, so it misses the log the rest of the service writes to.

The fix is to parse the port first, into a local, inside the try. All four setters then run only after the parse succeeds. A bad port therefore leaves protocol, IP, node name and port exactly as they were. I'll also rewrite the comment so it describes that behaviour. For reporting, I'll add a log4j `Logger` for `MemoryProfilerController`. The catch will log at error level with the offending value and the exception, and say that the connection details are not changed. I prefer this over rejecting the request outright: the endpoint currently falls through to `startMemoryProfiling` with whatever the DTO holds, and keeping that flow limits the change to the inconsistent overwrite.

The second problem is in the master-TR block. It checks `memProfDto.getMasterTR() == 0 && !isMasterTRcollected`, then does a `find` on `masterInfo`. Next it either updates the first row or inserts a new one, and sets the flag. That is a check-then-act sequence. Two concurrent requests can both see the flag false and both write.

An `AtomicBoolean` with compare-and-set looks tempting, but it would mark the TR collected before the database write happens. The insert branch sets the flag only when the reply has a `msg` and a true `status`. A failed insert must leave the flag false so a later request retries. So the whole read-decide-write sequence has to be atomic. I'll wrap it in `synchronized (MemoryProfilerController.class)`. Since JAX-RS usually creates a resource instance per request, the flag is probably static, and the class monitor is the right lock. The condition is re-evaluated inside the lock, so a second waiter sees the flag already set and skips. The cost is serialising a short database round trip, and only until the flag is set.

Related work lands in the diagnostic actions class. Today `ndcConnection` swallows any exception and returns an empty string, which `startMemoryProfiling` counts as success. It should instead return an error text containing "Error", so the case-sensitive success check fails and no session is reported as started. The mongo-logging catch there also moves from trace to error level and includes the exception, and the comments about the empty result need updating too.

A test should post a start request with the configuration stripped out. That request cannot be built, so it should come back with status WARNING rather than SUCCESS. It is also worth pinning down that a non-numeric `tomcatPort` leaves the DTO's earlier protocol, IP, node name and port untouched. Concurrent collection of the master TR is harder to test reliably. At minimum, the single-request path should still write `masterInfo` and set the flag.